The slide-up container has no way to remove a banner. Once a banner is shown, callers can only replace it with other content. A host screen that no longer has a banner to show should be able to pass "nothing" and have the banner go away. The container also has to keep compiling now that the SlideUpHost interface is changing.

Today setBannerContent only accepts a non-null BannerViewContent and always forwards it to bannerController.updateContent. A host therefore cannot say "no banner". I'll make the parameter nullable. On null it calls bannerController.clearContent(), otherwise it calls updateContent as before. I still need to check that clearContent exists on the controller and that it resets binding.sliderBanner, so hasBannerContent() reports false afterwards. A test should set content, pass null, and assert hasBannerContent() is false. It should also cover passing null before any content was ever set.

In the same pass the SlideUpHost interface changes. isSwipeEnabled and isExpandable turn from properties into functions, so contentScrollIsAtTop now calls sliderContent?.isSwipeEnabled() and still falls back to false when there is no content. The host's stateFlow and events are now subscribed through asObservable() rather than by reaching into their subject. That keeps the container from depending on the backing subject, but I should confirm that ValueSubject exposes asObservable() and that other implementers of SlideUpHost are updated to match.